When a user turns the phone while the in-app web page is open, the page jumps back to the address the screen was first opened with. Anything they did after that is lost, for example having logged in and moved on to their inbox. Turning the screen should keep showing whatever page the user was on.

The activity receives its start address in the "contentTv" extra and loads it into the WebView with id webView. Android destroys and recreates an activity on a rotation unless the activity declares that it handles the change itself. So onCreate probably runs again, reads the same intent extra, and loads the login page again. Any navigation the user made inside the WebView since then is lost. One fix is to save the WebView's state and restore it in onCreate, loading the extra only on a fresh start. The other is to have the activity handle orientation and screen size changes itself, so the WebView and its current page survive as they are. I prefer the second. It keeps the whole page state, scroll position and form input included, without any save and restore code. It probably means declaring configChanges for the activity in the manifest, which I still need to check.

The test should copy what a user does. It starts the activity with an http start address, then loads a different address on the WebView to stand in for moving on. Then it sends a real rotation through configurationChange: landscape orientation and a wider screenWidthDp, because a screen size change alone would also recreate the activity. Afterwards it looks up the WebView again and asserts that the last loaded URL is still the later page.